The Category enum exposes its list of entries through opaque types (a_2, with helpers from h8.h_2 and c8) that callers cannot read or type-check meaningfully. Category.getEntries() should return a clearly typed, standard enum-entries list of Category, so callers get proper typing and readable code.

Right now Category keeps a static field entries built once from values() through h_2.R, typed as a_2, and getEntries() hands that a_2 back. The names a_2 and h_2 are unclear, and the return type says nothing about holding Category values, so every caller has to cast or trust it blindly. What is wanted is the standard Kotlin EnumEntries<Category>, built with EnumEntriesKt.enumEntries(values()). It is still built once from values(), so declaration order is kept, which matters because the doc comment says reordering the constants changes the order everywhere.

Because getEntries() changes its return type, each caller probably needs a look; any that stored or cast the result as a_2 have to be updated. The imports of c8.a_2 and h8.h_2 go away here, and whether those classes are still used elsewhere also needs checking. A test should confirm that getEntries() returns every constant in declaration order and matches values().